In the live room slide view, the tap-to-event code posts events through terse calls on an opaque class, `c.c().l(...)`, imported as `v.d.a.c`. Nobody reading it can tell that these are event-bus posts. The tap zones for following and for PK contribution should read as clear, named posts to the standard EventBus, as other modules are now doing, so the code is readable and consistent.

Right now `LiveSlideView` handles taps in two places. A tap near the RTC placement row, inside the horizontal band just right of screen centre, sends a `MIX_MODULE_FOLLOW` event carrying 0L. A tap in the PK contribution strip sends `MIX_MODULE_CONTRIBUTION` carrying 1 on the right half of the screen and 0 on the left. All three go through `c.c().l(...)` from `v.d.a.c`. The name is unclear, but from how it is used the call is a default-instance getter plus a post. Other files are getting the same treatment: `EventBus.getDefault().l(...)` and `c.c().l(...)` become `EventBus.getDefault().post(...)`. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `getDefault().post`.

I'm not adding a wrapper helper or pulling in the `EventBusUtils` that another file imports. Going straight to the library API matches the sibling changes and keeps this a mechanical rename. The behaviour must stay exactly the same. The coordinate checks and the early `return` after each post stay untouched, and so do the payload types: 0L as a Long, 1 and 0 as Ints. Subscribers probably match on those types. I still need to check that no other use of `c` is left in this file before I remove the import. A test would tap inside each zone and check that the right event type and payload reach a registered subscriber.